The live room contact test does not exercise what a viewer actually does. It reaches into the room's internals to fake a tap on the contact icon, so it would still pass if the icon never appeared. It also expects the "no card" message after tapping obtain, even though the card shows 0.00/100.00 gift progress. The test should tap the real "Contact" icon and expect the not-enough-gifts message.

Right now the test builds an IconBean with type "live_contact". It pulls mLiveRoomViewHolder out of LiveActivity by reflection and calls onClickForward on it directly. That ties the test to the holder's field name and method. Worse, it skips the part that matters: whether the contact entry is rendered in the room's icon area at all. I want the test to drive the UI instead. It should wait until the view with R.id.zhubomp_icon contains the text "Contact", then click it by text. The icons probably load asynchronously, so I reuse the 8000 ms waitUntil pattern the other steps already use rather than clicking immediately. Once that is done, the IconBean and LiveRoomViewHolder imports are unused and can go.

The second problem is the expected toast. The card loads with progress "0.00/100.00", so this viewer has sent no gifts toward the threshold. Tapping iv_abtain on the first ID entry should report LiveContactView_NotEnoughGifts, not LiveContactView_NoCard. NoCard probably belongs to a different situation, and I should confirm which message the contact view raises in each case. The rest of the flow stays as it is: it opens FamousCardDialogFragment, waits for ll_id to have children, and dismisses. The test therefore pins three things: the icon is reachable, the card shows the viewer's progress, and a short-of-threshold viewer gets the gifts message.